The in-app web page screen has three rough edges. Pages loaded over https currently accept every kind of plain-http subresource, scripts included; we want only images and media to load that way. Email links such as "mailto:someone@example.com" are not handed to the mail app because they lack the "//" that the check expects. And when face recognition finishes successfully with no pending JavaScript callback, the screen crashes instead of carrying on. Please fix all three without changing how the other external app links behave.

In the WebView setup, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http resource, scripts included. The wanted behaviour is that insecure images and media still load while active content does not. MIXED_CONTENT_COMPATIBILITY_MODE does that, and it is the middle option between ALWAYS_ALLOW and NEVER_ALLOW. I prefer it to NEVER_ALLOW because H5 pages we embed probably still reference http images, and blocking those would break layouts. The call stays behind the LOLLIPOP version check, and I'll update the comment to say what the mode permits.

In the URL override, the external scheme list checks url.startsWith("mailto://"). Standard mail links are "mailto:address" with no slashes, so they fall through to the else branch and the WebView tries to load them itself. Matching on "mailto:" covers both forms, the same way "tel:" is already matched without slashes. The other prefixes in that condition stay as they are, and the matched URL still goes through Uri.parse and an ACTION_VIEW intent inside the existing try.

In the face-recognition result handling, when errorCode is 0 the code reads signImage from dataBundle and calls callBackFunction.onCallBack directly. callBackFunction is probably set only when a bridge handler starts the flow, so if the result arrives without one, for example after the activity is recreated, it is null and we crash. I'll guard the call with a null check; the signImage is then dropped quietly, which is better than a crash. The failure branch with its toast stays the same. Tests should check three things: an https page with an http script blocks the script but shows an http image; tapping a "mailto:x@y" link fires an ACTION_VIEW intent; and a successful face result with no callback set does not throw.